In the settings page's top-bar lambda, the composer parameter is named `topBar`, which makes it read like the top bar itself rather than the composer passed into the slot. It should be renamed so the code is easier to read and matches the naming used in the sibling page screens.

Right now the settings screen passes a lambda to `sg.c0_2.N` that takes `(topBar, topBarChanged)` and casts `topBar` to `Composer` before calling `MainScreens.pageTitle(R.string.settings, ...)`. The behaviour is fine. The trouble is that the name `topBar` suggests the slot content, when the value is really the composer the slot hands in. The alarms page in the related screen code is getting descriptive names like `topBarComposer`/`topBarChanged` and `buttonComposer`/`buttonChanged` in the same pass. So I rename the first parameter to `topBarComposer` and keep `topBarChanged`.

This is a pure local rename. The lambda body, the cast, the key -1905318261 and all the arguments to `u4_2.b` stay the same, so nothing else in this file needs to change. No new test is needed. The existing settings screen should still render its title exactly as before, and it is enough to confirm that it compiles and the screen looks unchanged.